The home screen has no automated coverage. I want Robolectric tests that start from the launcher, follow it into the main screen, and exercise the answer gate and the home grids against a local test feed. Without them, regressions in startup and the home lists go unnoticed.

The test helper `Feed` already serves canned responses from a local `HttpServer`, points Firebase at them, and has a static `waitFor` polling helper. It offers no way to get a fully loaded `MainActivity`, though. Home tests need to start from `SplashActivity` the same way a user does, because the splash screen builds the intent extras that `MainActivity` reads. Constructing that intent by hand would skip the behaviour under test.

I'm adding a `home()` method to `Feed`. It builds and sets up the splash activity and waits until it has started another activity. It then builds `MainActivity` from that intent. Both grids load asynchronously, so it waits until `latestrecycler` and `channellistrecyclerview` both have adapters before returning. Waiting on adapters rather than on a fixed delay keeps the tests deterministic. The grid rows may still need a measure and layout pass before view holders exist, and the tests can do that themselves. `StartTest` keeps its own `launch()` helper because it only inspects the intent.